The Robolectric page tests each build their own logged-in user by hand. They set id, account name, credential, user type and login status, then clear the user in their own teardown. Each test also keeps a private copy of small helpers, such as reading a TextView's text or finding the last request sent for a key. The copies are already drifting apart. For example, one login leaves out the id. The wanted outcome is one shared way to log in a test user and read screen text, with the user cleared automatically when the test ends.

In PasswordTest, the @Before method builds a UserInfo with id "u1", account "zhangsan", credential "cred-1", user type 1 and login status true, then hands it to BiddingMobileApplication.setUserInfo. The @After method resets sessionFlag and sets the user back to null. At the bottom of the file sits a private text(Activity, id) helper that casts the view to TextView and reads its text. ApplyTest and AppliedTest hold near-identical copies of the same code. AppliedTest's login sets a company name but no id, and it also has its own list and lastSent helpers. This duplication is the problem: each file decides for itself what a "logged-in user" looks like.

The StandIn rule is already the shared test resource. So I am moving the login into a static StandIn.login(accountName, userType) that fills the standard fields and returns the UserInfo. Tests that need extra fields, such as the company name or the guarantee flags, can set them on the returned object. I am also making StandIn.after() clear the user, so no test can forget. This only works because every test class declares the rule, and that is worth checking for each one. I am keeping sessionFlag = false in PasswordTest's @After, because it is page-specific state, like ApplyTest's reload flags. The text helper becomes a public static method on StandIn and is imported statically.

PasswordTest then drops its TextView, UserInfo and BackendStandIn imports. The existing tests should pass unchanged. The main thing to verify is that login state does not leak between tests once the per-class teardown no longer nulls the user.